Three test classes each carry their own way of pulling a list up for more rows. One helper waits with a single idle after scrolling, one with waitFor, and they use different touch sequences. PointsTest also keeps its own texts and list helpers. The copies have already drifted apart, and a new check needs to pull the comment list up again after posting a comment. That check should rely on one dependable pull that all suites share, instead of a fourth variant. I want the pull and text-collecting helpers available to every suite from the shared test base.

Right now ArticlesTest has a private pull(SmartRefreshLayout, boolean) that scrolls the list to its end or top, idles the main looper once, and sends down, two moves and up through the layout's centre, 150 pixels per step. MineTest's pullUp(Activity) does the same gesture for the up direction only, and it finds the list by id. PointsTest's loadMore uses another gesture, three events at fixed coordinates, and it waits with waitFor until the list can no longer scroll. Running one idle after scrollToPosition probably doesn't guarantee the list has settled at its end. So the pull can start while the list still scrolls, and the refresh layout then won't treat it as a load-more.

I'll move a single pull(View, boolean) into AppTestBase. It keeps ArticlesTest's four-event gesture but waits with waitFor(() -> !list.canScrollVertically(...)) as PointsTest does, which is the stricter of the two waits. It takes a plain View and reads the RecyclerView as the layout's first child. That avoids any dependency on SmartRefreshLayout, and it relies on every refresh layout wrapping its list directly. pullUp(View root) finds R.id.refreshlayout under the given root, so MineTest calls it with root(screen). list(View) and both texts overloads move up too. PointsTest then drops its own row(page, position) wrapper and calls row(list(page), i) from the base. Each test class loses its own SystemClock and MotionEvent imports, MineTest also loses its SmartRefreshLayout import, and the base gains SystemClock and MotionEvent along with ViewGroup, ArrayList and List.

The up direction scrolls to getItemCount() - 1, so an empty adapter would ask for position -1. Callers only pull once rows exist, which is the case today. The new ArticlesTest steps check the shared helper: post a comment, wait for the list to fall back to 11 rows, pull up again, and expect 14. This shows that pulling for more still works after the list reloads its first page. MineTest's collection counts and PointsTest's ranks and records should behave the same with the moved helpers.